Several drawing and animation routines in the game board class use short or misleading local names. There is `gc` for a cell background image, `o` for each border piece, `mi` for a fruit's slide, `as` for a camera pan sequence and `c` for a start point. In `launchFruits`, the parameter `fruitCell` actually names the blast origin, and `finalFruitCell` names each fruit's home cell. Anyone reading or changing these routines has to work out what each name means. Please give these locals and that parameter names that say what they hold. Nothing on screen or in play should change.

The board-building code loops over cells. For each playable one it picks a texture region: "cell_hole" for open holes, otherwise "cell_white" or "cell_black" depending on whether x and y share parity. It stores the result in an `Actor gc`, sizes it to 70 by 70, and, if the cell is an open hole, may rotate it by 90 when the previous path cell is on a different row. The border pass then creates many short-lived actors, all named `o`, for outer corners, inner corners and half-length strips. Further down, a fruit's slide uses a `MoveByAction mi`. `launchFruits` takes a `Cell fruitCell` and builds a `finalFruitCell` for each neighbour. The start-point camera pan builds a `ParallelAction as` and walks the points as `Cell c`.

None of this is broken, but the names slow a reader down. `gc` and `mi` hint at nothing. `o` is easy to misread as a zero in lines full of offsets like `- 10` and `- 0`. `as` reads like a keyword. The worst is in `launchFruits`. `fruitCell` is the cell of the blast, and the condition that skips it reads "fruitCell.x != x || fruitCell.y != y", which hides that the origin is excluded. Meanwhile `finalFruitCell` is the cell the displaced fruit returns to, and it is captured by the Runnable that either calls `attachToNeighbor` or puts the fruit back on `fruitLayer`.

So I will rename locally and keep everything else as is:
- `gc` becomes `cellImage`
- each `o` becomes `piece`
- `mi` becomes `move`
- `as` becomes `pan`
- `c` becomes `point`
- `fruitCell` becomes `blastCell`
- `finalFruitCell` becomes `homeCell`

I considered pulling the repeated `new TextureImage(Assets.getDefaultLevelAtlas().findRegion(...))`, setPosition and addActor triple into a helper, since the border code clearly invites it. But that would change structure along with naming, and mixing the two makes the rename harder to check. I'll leave it for a separate step. Renaming `homeCell` also means it must stay effectively final for the anonymous Runnable; it is assigned once, so that holds.

A few details need checking as I go. The `piece` declarations each live in their own if block, so reusing one name causes no conflict, just as `o` didn't. In the pan loop, `point` must not shadow anything used inside the loop; `x` and `y` are floats declared there and stay as they are. `pan` keeps its declared type of ParallelAction even though it is constructed as a SequenceAction. That odd pairing predates this work and I won't touch it here. `move` is passed into `Actions.parallel` where `mi` was. `launchFruits` is private, so changing its parameter name affects no callers, and Java parameter names don't affect call sites anyway.

Every reference must move with its declaration. That covers the rotation branch using `cellImage`, all three uses of `blastCell` (fromX, fromY and the skip condition), and both `homeCell` uses inside the Runnable. The existing comments describe behaviour rather than names, so they still read correctly afterwards.

There is nothing new to test, since behaviour is meant to be identical. Existing coverage of board layout, the fruit blast and the start-point pan should still pass. The checks that matter are that the code compiles, and that a level with holes, irregular borders and several start points renders and animates as before. In particular, fruits near a blast should still be pushed out and come back to their own cells, with the blast cell itself left alone.